The shared full song row does not match how the local folder screen uses it. That screen needs to mark the track that is current and to show it dimmed while playback is paused. It also needs a per-row loading indicator. Today the row can only be told "playing" and cannot tell current from playing. It hides or disables the more button through flags the folder rows don't use, and it always reports not loading. The row should take the folder's state as it is and display it correctly.

Right now `SongRow` passes `isPlaying` straight through to `SongRowContent`'s `isPlaying` and always uses the full `accentColor`. So a caller has no way to say "this is the current song but it is paused". It also gates `onMoreClick` on a `showMenu` flag, forwards an `enabled` flag as `isEnabled`, and hard-codes `isLoading = false`. The local folder's rows think in terms of current, playing, selected and loading. They have no use for a menu toggle or a disabled state, and there is no way to surface loading through this row.

I'll reshape the parameter list in the order the folder rows pass their values: `isCurrent`, `isPlaying`, `accentColor`, `showArtwork`, `isSelected`, `isLoading`. `SongRowContent` has no paused concept, so `isCurrent` drives its `isPlaying` highlight. When the row is current but not playing, I'll hand it the accent at 0.7 alpha so the row reads as dimmed. The accent is the only place I'm expressing the paused state, which keeps `SongRowContent` untouched. The more button now shows whenever `onMoreClick` is non-null, so callers that want no menu pass null instead of a flag. `isEnabled` is always true, and `isLoading` is forwarded. I'll also update the KDoc to describe current and paused behaviour and the transparent `titleColor` case.

Every caller of `SongRow` needs a look, because `showMenu` and `enabled` are dropped and `isSelected` moves position. Callers passing positional booleans could silently swap meanings. A test should pin a few cases. A current, paused row gets the accent at 0.7 alpha while a current, playing one gets the full accent. A non-current row is not highlighted. A null `onMoreClick` hides the button. And `isLoading` reaches the content.